The variable names in the shop details screen's call dialog are misleading. The dialog that shows a shop's mobile number and offers a call button is held in a variable named as if it were a terms dialog. Its call button is named as if it closed the dialog. Both should be named for what they are, so readers are not misled. This is part of a wider naming cleanup across fragments and adapters.

In call_mobile, the Dialog is stored in dialog_terms, even though it has nothing to do with terms. It inflates dialog_create_shop, puts the mobile number into lbl_dialog_desc, and relabels the button found by btn_dialog_close with the page_shop_call string. The button's listener then starts an ACTION_CALL intent to "tel:" plus the number. Its variable name, btn_close_dialog_mob, says it closes the dialog, but it places a call. The names probably come from copying another dialog method and were never updated. I will rename the dialog to dialog_mob and the button to btn_call_mob. All uses are local to this method, including the final show(), so the change is contained.

I am keeping the resource IDs R.id.btn_dialog_close and R.layout.dialog_create_shop as they are. They are shared with the layout and possibly with other screens, so renaming them would spread well beyond this cleanup. Behaviour must not change: the same layout, text, button label and intent. A compile is enough to confirm the rename. A manual check that the dialog still shows the number and starts the call would pin it down further. The similar renames in other fragments (btn_close_image, load_cart, spannable_terms, _all_spinner_data) belong to the same sweep.